The three interactors built in the Koin module (LibraryTrackingHandler, SearchSeeAllNavigator, SeeAllAnalyticsTracker) now call their navigation dependency `qubNavigationService` rather than `screenRepository`. The module still passes it as `screenRepository`, so these named arguments no longer match and the module fails to compile. The wiring needs to follow the renamed parameters so the app builds again.

Right now the InteractorInitializer single builds its list of handlers with the named argument `screenRepository = get<ScreenRepository>()`, next to `analyticsService` resolved with the `ANALYTICS_SERVICE` qualifier. The constructors probably take `qubNavigationService` now. Kotlin resolves named arguments by parameter name, so the stale name breaks compilation, not injection. The fix is to change only the argument name. The value stays `get<ScreenRepository>()`, and the analytics argument stays as it is. I keep named arguments rather than switching to positional ones, because they guard against silently swapping two dependencies.

The same renaming is going on elsewhere. AnalyticsTracker's `service` parameter becomes `analyticsService` in its definition object. So I should search the project for other call sites or test fakes that still pass `screenRepository` to these three classes. A compile of the module, plus a Koin `checkModules`-style test that resolves the Initializable, would confirm that the wiring still resolves.